The ad-slot tests in ChallengesTest and TimelineTest each carry the same four-step setup for Remote Config values: set the system property, fetch the config again, forget the cached ads config, then re-enable every ad cache source. Each test also undoes it by hand. ChallengesTest additionally copies ShotTest's camera-readiness steps (run services, give a location fix, wait for the camera to open). When one copy changes, the others drift. The tests should keep behaving exactly as they do now, with each setup written once and shared.

Right now the ad test in ChallengesTest sets the "welmevia.remoteconfig" property and calls RemoteConfigManager.fetchRemoteConfig(). It then calls PostDetailTest.forgetAdsConfig() and walks AdCache's sources to setEnabled(true). Its finally block clears the property and calls forgetAdsConfig again. TimelineTest runs the same sequence with its own values string. There is a small difference between setup and teardown: the teardown only clears and forgets, and never refetches or re-enables sources. So after a test, RemoteConfigManager may still hold the values fetched with the property set, until the next fetch.

I'll move the sequence into one static helper on PostDetailTest, next to forgetAdsConfig, since both tests already reach there. It takes the values string, and null means "no console values", so the same call serves setup and teardown. Teardown will then also refetch with the property cleared and re-enable the sources. That is probably more correct than the current code, because the config left behind is the default config, not the ad-heavy one. Re-enabling sources on teardown should do no harm, since they are enabled on a start anyway. The helper uses RuntimeEnvironment.getApplication() for the cache, not the activity ChallengesTest passes. AdCache.getInstance appears to be keyed by the application, but that's worth a quick check. ChallengesTest still calls AdCache.refresh() itself after setup, because only that test needs it.

For the camera, ShotTest's launch path already runs services, gives the Istanbul fix and waits up to 5000 ms for CameraView.isOpened. I'll pull that into a ready(controller) method that also records cameraScreen. ChallengesTest then passes its own controller, built with Robolectric.buildActivity, into it. Today ChallengesTest never set cameraScreen on the ShotTest instance, so any later ShotTest cleanup or post step that reads it may now see the screen. That is probably what should happen.

What the tests must keep pinning down: the AdMob and Facebook rows land at the configured intervals, with real shares on each side. The camera is open before the post flow starts. After the finally block, the property is gone and later tests see default config.